Several buttons start the same screen twice in a single tap. In ActionPanelActivity this happens for MrryaitavxozcqyahActivity, TxxwiunbrqverlnjlActivity and PbiykwvkbxkuiiyubvkmmdiActivity, and other screens across the app do the same. Under the default launch mode, each tap stacks two copies of the target. The user then has to press Back twice to return, and the duplicate instance does its own startup work for nothing. Each tap should open exactly one instance of its target. Everything else the click does, such as animations, file and database work and delayed callbacks, should stay as it is.

Several click listeners in ActionPanelActivity build an Intent for a class and call startActivity. A few lines later they build a second Intent naming the same class and call startActivity again. The existing comments say as much: "Both startActivity calls in this click name the same class", and "This second launch names the same class as the first". None of these intents carry flags. Under the standard launch mode, every call pushes a new instance, so one tap leaves two identical screens on the back stack. The navBtn8 handler does this with PbiykwvkbxkuiiyubvkmmdiActivity, with a rotation animation started between the two calls. The same pattern appears in MainActivity5 (three starts of one class in one click), ActionHubActivity, MainActivity4, MainActivity6 and others.

I could solve this by adding FLAG_ACTIVITY_SINGLE_TOP or declaring singleTop in the manifest. Either option would hide the duplication, but it would also change how these screens behave when they are reached from elsewhere. It would also leave code that plainly asks for two launches. The cleaner fix is to drop the second (and, in MainActivity5, the third) startActivity call, so each click issues one launch. I keep the first launch in each handler because it sits where the existing comments and ordering expect the launch to happen. For example, in the database-update handler in MainActivity5 the start comes before the update.

The duplicate Intent objects stay constructed but become unused. They are harmless, since building an Intent has no side effect, and leaving them keeps this change to the behaviour fix. They can be cleaned up separately. I do have to rewrite the comments that describe two launches. In the navBtn8 handler, the rotation comment now says it starts after the launch. The postDelayed comment says the 376 ms Runnable runs after "the launch" has been queued. The explanatory comments about second instances stacking go away entirely, because they no longer describe anything.

The rest of each handler must keep its order and timing. That covers the absolute rotation(69f) over 314 ms, the temp File creation, the SQLiteOpenHelper writes, the string manipulation and the delayed Runnable. Since startActivity only queues the launch, removing one call doesn't move any of that work relative to the click. The comment in MainActivity5 about the file delete still holds for a single call. I should still check the handlers in other changed files whose second start is not next to a comment. In MainActivity4 the "same target as the first intent" note remains, and that wording is fine with only one launch.

A test should tap each affected button once and confirm that exactly one instance of the target activity sits above the caller. It should also confirm that a single Back press returns to the calling screen. For the navBtn8 path it should also check that the database row is still written and that the delayed Runnable still fires. Repeated taps should each add one instance, not two.